Two-argument lambdas and coroutine bodies such as SuspendingLambda implement an unclear local interface, rm3, rather than Kotlin's standard two-argument function type. Code expecting a real Function2 cannot take them without adapters. They should be usable directly as ordinary Kotlin two-argument functions.

Today SuspendingLambda extends rv8 and implements rm3. Its invoke(Object, Object) casts the first argument to ew6 and the second to rr1, passes them to create to get a fresh instance, and continues from there. The rm3 name tells a reader nothing, and an instance cannot be passed where kotlin.jvm.functions.Function2 is expected. The same pattern of rv8 or jt4 plus rm3 appears in many lambda and coroutine classes. Single-argument callbacks typed as om3 elsewhere, such as onImageSized, probably have the same problem with Function1.

I'll declare Function2<Object, Object, Object> instead of rm3 and update the @Override comment. Erased Object parameters match the invoke signature that already exists, so the body stays as it is. I'm not adding a bridge or keeping rm3 as an alias, because that would leave two interfaces for the same thing. Every other class that implements rm3 has to change in the same sweep. I also need to check for any remaining casts to rm3, since they would fail once nothing implements it. A test should pass a SuspendingLambda as a Function2, invoke it, and confirm that create produces a fresh instance on each call.